Tapping a video in the picker checks whether the clip has an audio track and then frees the metadata retriever automatically. That automatic cleanup probably does not build or run on every Android version the app targets. The retriever should be freed after every tap, on all supported versions, whether the check succeeds, fails or returns early.

In both branches of the click handler, `metadata` is a `MediaMetadataRetriever` that was created earlier and is used as the resource of a try-with-resources block. It reads key 16 (has-audio) and, if the value is "yes", opens the fragment; otherwise, or on any exception, it shows the `atext` toast. That form depends on the retriever being `AutoCloseable`, which is only true on newer platform levels. It also uses the Java 9 syntax of naming an existing variable as the resource. On older devices, or with the toolchain this app probably uses, that can fail to compile or fail at runtime.

I am replacing it with a plain try, keeping the existing catch, and calling `release()` in a finally block. `release()` exists on every API level and does the same cleanup. The finally runs on the `return` inside the catch and after a normal exit. If `extractMetadata` returns null, the resulting exception still reaches the catch and the toast. I still need to check whether `release()` declares a checked exception at the compile SDK. A test should tap clips with and without audio on an old and a new API level and confirm the retriever is released exactly once per tap.